Turning a light off and on again makes it misbehave. After a player switches a strobe or rainbow light (flat or 3D) off and back on, the light steps faster than its configured interval, and it gets worse with every further toggle. A paused light should go on from where it stopped, at its normal pace, however often it is toggled. Also, running one of the plugin's commands from the console currently throws an error. The console should instead get a short message saying that only a player can do that.

Right now each of the four turn-on paths (turnOn, the rainbow one, and the two 3D ones) sets the player's isOn flag to true and then calls scheduleSyncRepeatingTask with a fresh light object: StrobeLight, RainbowLight, StrobeLight3D or RainbowLight3D. The first run comes after 20 ticks, then one run per configured interval. Turning a light off only sets the flag to false. The existing task keeps running and just reads the flag on each run. So the old task never goes away, and turning the light on again starts a second repeating task beside it. Both tasks now see the flag as true and both advance the block. The light runs at double rate, and each later off/on cycle adds another task.

The fix I want is to keep exactly one task per light per player and let ON reuse it. I'll add four maps, task, taskR, task3D and taskR3D, from Player to Integer. Each holds the id that scheduleSyncRepeatingTask returns the first time that light is turned on. In every turn-on path the flag is still set to true, but the task is scheduled and its id stored only when the map has no entry for the player yet. A later ON then only sets the flag back to true, which the running task picks up. I'll extend the class comment to describe these maps and update the inline comments to say that ON again only resets the flag.

Another option the code suggests is to cancel the old task on OFF, or on ON before rescheduling, using the stored id. I'd rather not. The comment already treats OFF as just a flag change, and a new light object would probably start from its first state again. That would break the expectation that a paused light goes on where it stopped. Keeping the single task and its object keeps that state and the phase of its runs. It also keeps OFF untouched. Checking the isOn flag alone before scheduling wouldn't work, because after OFF the flag is false even though a task is still alive.

The maps follow the same lifecycle as the other per-player maps. They are created in onEnable and set to null in onDisable. I expect the scheduler to drop the plugin's tasks on disable, so stale ids shouldn't survive a reload, but that still needs a look. The maps are keyed by Player like everything else here, so they have the same lifetime questions as the existing flags. I'm not changing that.

While I'm in onCommand: it casts the sender straight to Player, so a console sender fails the cast. I'll check instanceof Player first. Any other sender gets "[Strobe] Only a player can do that!" and true is returned, so no usage text follows. The permission check and everything after it stay as they are.

The test should pin down the toggle behaviour for all four lights at once. It sets up the flat rainbow and strobe blocks and both 3D lights with two corner hits each. Then it turns all four on at tick 0, off at 30 and on again at 80, looking at each block at several points. The looks at 80 and 95 show that each light kept its state while paused. The look at 100 matters most, because that is where a second task would start and step a light twice. There each light should advance exactly once: the wool goes from 4 to 5 and the obsidian stays at 0. The ON messages should still appear once per toggle.